The view model factory classes depend on a set of com.symetec types that are named inconsistently from one file to the next. Some take ViewModelProviderHolder, others BaseProvider, and the contract is sometimes Factory and sometimes DependencyFactory. As a result, these factories cannot be wired with standard Dagger providers and do not share one contract, so every new module needs its own adapter. The onboarding tracker actions factory and its siblings should accept ordinary javax.inject providers and implement Dagger's own factory contract. Their behaviour stays the same: each request builds a fresh view model.

Right now OnboardingTrackerActionsModule_ProvideOnboardingTrackerActionsViewModelFactory implements com.symetec.Factory. It holds three ViewModelProviderHolder fields, for the arguments, the interactor and the MixpanelEventTracker, which the constructor and the static create method both receive. Its class comment says that each request resolves the dependencies and then calls the module. The sibling factories do the same job through different wrappers. The pet journal one uses BaseProvider, and the motion zone one implements DependencyFactory. The cause is not a logic error. It is that these factories are tied to a homegrown set of provider and factory types that nothing else in a Dagger graph understands.

I want each factory to speak the standard vocabulary: implement dagger.internal.Factory, take javax.inject.Provider for every dependency, and use dagger.internal.Preconditions for the null check. One option is to keep the com.symetec types and add adapters from Provider, but that keeps the inconsistency and adds another layer. The types already line up one for one, so swapping them in place is simpler. It keeps field names, parameter order and the create signature's shape the same, so call sites only change the types they pass in.

The get body is not touched, so I need to check two things. First, that it only calls get() on each holder. Second, that the Preconditions method it uses probably exists with the same name and meaning in dagger.internal.Preconditions. If either assumption fails, the file will not compile, or the null message will change. The build also needs Dagger and javax.inject on the classpath for this module, which still needs a look. Every caller of create, or of the constructor, that currently passes a ViewModelProviderHolder has to pass a Provider instead. The same conversion applies to the pet journal, motion zone and announcement factories, and to any others that still import com.symetec.

A test should build the factory through create, using simple Provider lambdas for the arguments, interactor and tracker. It should then check that two get() calls return two distinct view model instances, since the comment promises a fresh module call each time. It should also check that a null from the module fails through Preconditions rather than being returned.